Two tests in LegacyTest, anOldTaskReminderRingsWithItsOwnRequestNumber and aSecondReminderKeepsTheFirst, each spell out the same steps word for word. Both log in as the employee, open task 401 in TaskDetails and wait for its card. Then they set a reminder from the menu and the dialog's positive button, and idle the main looper. If any of these steps changes, both tests have to be edited the same way, and it is hard to see what each test is really checking. I want the shared steps written once, with each test reading as its own scenario. The tests' behaviour and assertions must stay the same.

Right now both reminder tests start the same way. They log in with "employee@example.com" and "employee123", start TaskDetails with taskid "401" and FLAG_ACTIVITY_NEW_TASK, grab the activity with next, and wait until card_view is VISIBLE. Then they set a reminder: click the reminder menu item through the shadow, press BUTTON_POSITIVE on the latest AppCompat AlertDialog, and idle the main looper. The first test sets a reminder once and checks the request extra on the scheduled alarm. The second does it twice in a loop and checks that two alarms are scheduled. The copies are identical, so the fix is to pull them out.

I will split this into two helpers, not one. The first opens task 401 and returns the TaskDetails. The second sets a reminder on a given task. One combined helper would not fit the second test, which opens the task once and sets the reminder twice. Keeping them apart lets the loop call only the reminder step. The reminder helper uses no test state beyond its argument and static calls, so it can be static. The open helper calls login, which is probably an instance method from AppTest, so it stays an instance method. A one-line doc comment on the reminder helper says what it does. This matches the style of the small helpers in TicketsTest, where the spare-adding steps are being pulled out the same way.

Order matters, and I must keep it. In the first test, the task_name assertion ("Prepare layout") still sits between opening the task and setting the reminder. The looper idle has to stay inside the reminder helper, after the button click. That way each loop pass finishes before the next menu click, and the alarm lookup after the first test's single call sees the scheduled alarm. The wait for card_view has to stay inside the open helper, before the task is returned, so callers never touch a half-loaded screen.

No production code changes. The tests still pin down the same things: the first reminder on an old task rings with request number 1, and a second reminder leaves two alarms scheduled, not one in place of the other. After the refactor both tests should pass exactly as before.